In my published activities list, deleting an activity from its detail screen does not update the list, so the deleted activity stays visible until the list is reloaded. The list request also ignores which kind of list the fragment shows, so the server cannot tell the tabs apart. The list should drop deleted entries right away and load only items of its own type.

Right now the item click in MyActivitysListFragment opens ActivityDetailActivity with startActivity, passing activitycode, isSeller and the fragment's "type" argument as orderType. Nothing comes back from the detail, so a delete there cannot reach the list. The detail answers a delete with "res" and "position" under request code 101. So I need to start it for a result with that code and pass the clicked position as an extra. That way the fragment can remove just that row. A full reload would also work, but it resets paging and the firstdatetime anchor.

The position indexes mData directly. So mData must be the same list last handed to the adapter, or the removal hits the wrong row. The fragment's onActivityResult has to check code 101 and "res" before removing, and ignore a plain back press. Separately, the page-88 request sends auid, firstdatetime and pageno but no type. I add the fragment's type there so each tab's list is filtered on the server. Tests should check that a delete removes exactly the clicked row, and that the list request carries the type.